The video page crashes when a video's runtime string is shorter than the full hh:mm:ss form. The duration label should not break on such values. A short runtime should simply be displayed unchanged, while full-length ones keep dropping a zero hour.

Right now, once durationStr is non-null, the code takes substring(0,2) and then either substring(3,8) or substring(0,8). The comment assumes at least 8 characters. Any shorter value, such as "03:25" or an empty string, makes substring(0,2), substring(3,8) or substring(0,8) throw StringIndexOutOfBoundsException. That takes the whole page down over one text label. The simplest guard is a length check placed before the existing branches. If durationStr.length() is below 8, I show the string as is, because I can't tell whether it has an hour part to drop. I'd rather not try to parse or reformat partial strings. The input format is probably not strict, so guessing could display something wrong.

The existing branches stay as they are for strings of 8 or more characters. A longer string with a non-zero hour is still cut to its first 8 characters. The second condition is redundant with the first, but I'm leaving it alone. Tests should check these cases:
- An empty string and "03:25" are displayed unchanged without throwing.
- "00:03:25" becomes "03:25".
- "01:02:03" stays the same.